When a user picks an app language such as German or Persian, some text still appears in the device language. This includes strings that view models produce, like the Favourites and "all" category chips, account info, Splash's update dialog and Main's "Watch now". All user-visible text should follow the saved language choice, including right-to-left layout for Persian.

HomeViewModel keeps appContext as application.applicationContext, captured once at construction. Any getString through it resolves against the process-wide configuration, which is the device locale and not the language the user saved. LiveTvViewModel does the same with its context field. MoviesViewModel and SeriesViewModel call getApplication().getString directly for the Favourites and "all" chips. FetchAccountInfoCoroutine uses getApplication too. So these strings stay in the system language even after activities switch.

I'm turning appContext into a getter that returns LanguagePreferenceManager.localized(getApplication()). A getter rather than a stored value means a language change made while the view model is alive takes effect on the next string lookup. This probably costs a context wrap per call, which is cheap enough here. The other view models get the same treatment, and the account-info coroutine should go through viewModel.appContext. Tests should pin down three things: the German "Favoriten" chip in Live TV, Persian update-dialog text on Splash with RTL layout direction, and Main's "Jetzt ansehen".